The win screen's categories collector toggles the scroll-to-top button, the "more" text and the categories list using bare integers 0 and 8, and casts the locked-categories collection to ArrayList before checking its size or emptiness. This is hard to read and relies on a comment to explain what the numbers mean. The cast also assumes a concrete list type the state does not promise, so a different list implementation could fail. Behaviour must stay the same: the button shows with two or more locked categories, the text and list show with at least one.

Right now the collector reads state.getLockedCategories() twice, each time cast to ArrayList, once for a size of at least two and once for isEmpty. It then passes 0 or 8 to setVisibility on buttonScrollToTop, textMore and recyclerCategories. recyclerVisibility starts at 0 and becomes 8 when there are no locked categories. A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. The casts are the real risk. If the state ever hands back an immutable list or some other List implementation, this throws ClassCastException, even though size() and isEmpty() are available on the interface already.

I'll switch to View.VISIBLE and View.GONE and call size() and isEmpty() directly on the returned collection. That makes the ArrayList import unused, so it goes. I'm keeping the structure otherwise: the local recyclerVisibility with its conditional reassignment, the requireNotNullNamed checks, and the hand-off of unlocked categories to CategoriesController. A ternary for the recycler would be neater, but the goal is a behaviour-neutral cleanup, so I'll leave that shape alone. I'll shorten the comment, since the constants now say what the numbers did.

The edge cases are the thresholds. Zero locked categories hides all three views. Exactly one shows textMore and the list but hides the button. Two or more show everything. A test should feed states with 0, 1 and 2 locked categories and assert each view's visibility. It's worth adding one case where the state returns a non-ArrayList list, to confirm nothing depends on the concrete type anymore.